RecordItem loses data when orders are large. setOrder accepts a long but truncates it to int, and compareTo subtracts orders and casts the result to int. Distant order values then sort wrongly or wrap to a different value. Orders beyond the int range must be kept intact and sorted correctly in ascending order.

Right now setOrder(long) casts its argument to int before storing it, so anything outside the int range wraps silently. compareTo computes order minus the other item's order and casts that to int, so even two in-range values can give a difference whose low 32 bits have the wrong sign, and sorting breaks. I probably also need to check that the order field is declared long. Storing the long unchanged only helps if the field can hold it, and the subtraction in compareTo suggests it already is a long.

I'll store the value as given and have compareTo use Long.compare. That method only promises a sign, not a difference, so I'll reword the comment so it no longer says 3 against 5 gives exactly -2. A compareTo argument that is not a RecordItem still throws ClassCastException. Tests should cover setOrder with a value above Integer.MAX_VALUE, checking that it reads back unchanged. They should also compare orders like Long.MIN_VALUE against Long.MAX_VALUE, and two values about 2^32 apart, and check that each gives the correct sign. Equal orders should give zero.